The free-use-count dialog still uses the old binding names, confirmIcon and freeUseNumText. It also reaches BaseDialog's analytics helpers through the static $default bridge calls. That no longer matches the renamed layout IDs and the simpler helper calls, so the dialog needs to compile against the current binding and helpers and keep the same behaviour.

Right now FreeUseNumDialog.initViews does three things. It wires a click on getBinding().confirmIcon that records a "去试试" page click, dismisses with state loss allowed, and notifies ThinkingData. It fills freeUseNumText once with the formatted ai_chat_home_free_use_num string, using the count from ServerConfig. Last, it logs a page view. The analytics calls go through BaseDialog.agentPageClick$default and agentPageView$default with mask arguments, which is awkward to read. The layout views have been renamed, so the binding now exposes ivConfirm and tvFreeUseNum instead of the old names.

I'll switch to the new binding fields and call agentPageClick("去试试", null) and agentPageView(null) directly. Whether null matches what the default parameter supplied still needs a look in BaseDialog. The click order stays the same: track, dismiss, then trackViewOnClick. The text is still set only once, so later ServerConfig changes don't refresh it. The dialog's layout XML needs the matching ID renames, and any other user of those binding names needs checking. A test should confirm that tapping confirm sends the click event and dismisses, and that the text shows the configured count.